The walkman play presenter does not build. It refers to helper types and methods under short, unclear names (ce.j0_2, vd.b_2, xa.c_2, w6.a_2, speedMenu.i, item.t and similar) that match nothing in the libraries the app actually depends on. It also calls PlaySetting accessors, song fields and view-binding fields that do not exist under those names. Please make the presenter compile against the real OkHttp, Gson, popup-menu and bubble-dialog APIs, the project's player helper and settings classes, and the current walkman layout, without changing playback behaviour.

The presenter does everything around the walkman player. It restores a PlaySetting from SpCache, wires the speed popup and the bubble dialog for picking the audio source, parses a song's teacher-audio JSON and posts favourite and understood requests. Every one of those paths goes through a symbol that does not resolve. The request bodies are built with j0_2.create and d0_2.d. The speed menu uses a list of b_2 items configured through x, h, w and i. The bubble dialog is chained through m, p, n, u, g and w. The Gson type token is written as new w6.a_2<…>(){}.h(). None of these exist in the dependencies, so the class cannot compile.

The sibling files already show which real APIs sit behind these names. CommentAdapter and the question fragment now use okhttp3.RequestBody and MediaType, me.kareluo.ui.OptionMenu with setOrientation, setSites, setMenuItems and show, and com.xujiaji.happybubble.Util and Auto. I'll apply the same mapping here so the call sites read the same way across files. The option-menu listener interface becomes OptionMenuView.OnOptionMenuClickListener. onOptionMenuClick then takes an OptionMenu and reads getTitle. The bubble chain becomes setBubbleContentView, setClickedView, setBubbleLayout, setPosition(BubbleDialog.Position.BOTTOM), autoPosition(Auto.UP_AND_DOWN) and setThroughEvent(false, true). For the type token I'll use the fully qualified com.google.gson.reflect.TypeToken with getType. The player imports move to the walkman player3 helper, util and model packages where PlayerController, CountdownTimer, PlayPauseClickListener, TimeUtils and PlaySetting probably live.

The second group of failures is project names that drifted. PlaySetting exposes getPlaySpeed, getDamaku, getPlayCount, getCloseTime, setShortTitle and getPlayInterval, not rate, showDanmaku, cycleSet, sleepMinutes, songStitle and playProgress. The song object carries qNum and teacherAudios. The layout binding has playButton, titleText, timeText, repeatToggle and shuffleToggle, not the ivPlayPause, tvContent, llAudioChange and cbUnderstand/cbNotUnderstand fields this code expects. I'm renaming call sites only. The stored integer codes stay as they are: 0/1/2 for play count, 1/2 for understood. I'd rather not rename the settings class or the layout ids to fit the presenter, because other screens probably share them and that would spread the change.

I'll also add a public VM field assigned alongside viewModel in the constructor. The layout's data-binding expressions probably refer to the presenter's view model by that name. A second reference to the same WalkmanVM instance keeps both names pointing at one object without touching the XML. This is worth confirming against the layout before relying on it.

There are edge cases to keep intact. The song-title field is parsed as a JSON list of teacher audios, so getSongTitle now returns teacherAudios, and the TypeToken must still yield List<TeacherAudio> for gson.fromJson. If it yields a raw list, the items would not be TeacherAudio objects and showAudioPicker would break. The bubble dialog now anchors on binding.timeText. I need to check that this view really is the audio-change control in the current layout, because the anchor decides where the bubble appears. savePlaySettings still forces play count to 0 when play mode is 0.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several things. A speed menu click at position n applies PlaySpeedUtils.SPEEDS[n] and saves it through setPlaySpeed. The teacher-audio JSON round-trips into TeacherAudio instances. Toggling danmaku writes 0 or 1 through setDamaku. A successful understand response with value 1 or 2 checks exactly one of repeatToggle or shuffleToggle. A response of 0 or less clears both.